In LocationSearchFragment, the method that builds the search dialog names its AlertDialog builder `builder2`, which suggests a first builder that does not exist. The local should get a plain name so the method reads clearly. Behaviour must not change.

The dialog-creation method sets a large minimum height on rootView, creates an AlertDialog.Builder with that view, and stores it in a local called `builder2`. Later it calls setCustomTitle(toolbar) and create() on it, assigns the result to `dialog` and returns it. The "2" suffix is unclear: nothing else in the lines I can see is named `builder`. It is probably left over from an earlier refactor, and it makes readers look for a second builder. I'll rename the local to `builder`.

The variable is method-local, so the only other place to update is the single use at the end, where the custom title is set and the dialog is created. Before renaming I still need to check that no other `builder` is declared in the same method scope, so the new name does not collide or shadow anything. Behaviour stays identical, so no new test is needed. A compile and the existing dialog checks are enough.